The H5 bridge is moving off the apkfuns jsbridge library to our own jsbridge library, so the Bluetooth module no longer compiles. It also has to unregister its listeners from the shared Bluetooth manager when the new bridge releases its modules. Otherwise they stay registered after the page closes.

BluetoothModule extends JsStaticModule and takes JBArray, JBCallback, JBMap and JSBridgeMethod from com.apkfuns.jsbridge.module. Those types now live under com.yolanda.jsbridgelib.jsbridge.module, so the imports must point there. Method bodies should not need to change if the new types keep the same shape. The other H5 modules, for kitchen and config, need the same import swap. Cleanup is the real risk. onDestroy calls bluetoothManager.removeListener(hashCode), and its own comment says it must run when the page goes away. The new base class probably has its own release hook that the bridge calls on teardown. Nothing ties that hook to onDestroy yet, so the listener would leak.

I will override onRelease and have it call onDestroy, rather than copy the removeListener call into it. That keeps one cleanup path, and any code that still calls onDestroy directly keeps working. The catch is that both paths may run, so removeListener can be called twice for the same hashCode. I still need to check that the manager handles a missing key quietly. A test should release the module and then assert the manager no longer holds its listener. A second release or onDestroy call should not throw.